Two news list screens, the abstract article list and the scrolling news list, each bind an item_news_list row with their own copy of the same code. Each copy inflates the row when needed, sets the text fields, and shows the picture through the Glide loader or hides it when the URL is empty. The copies have already drifted: the scrolling list sets only the title and never touches the time or source fields. I want one shared way to fill these rows, so both screens behave the same and any future fix to the row lands in one place.

Today `getView` in the `ArticleListActivity` adapter inflates `R.layout.item_news_list` when `convertView` is null. It sets title, input time and node name on the three text views. It then hides `img_news_list_pic` when `getDefaultPicUrl()` equals "" and otherwise shows it and calls `loader.display` with `R.drawable.shape_def_pic` as the placeholder. `ScollerNewsListActivity` repeats this almost line for line from its own `BannerBean.DataBean` items but skips the time and source views.

I'm pulling the body into a static helper on `ArticleListActivity`. It takes a `Context`, the `convertView`, the three strings, the picture URL and the `GlideImageLoader`. Plain strings rather than a bean make sense because the two screens use unrelated item types, `NewsListBean.DataBeanA.DataBean` and `BannerBean.DataBean`. A shared base adapter or an interface on the beans would be heavier than this duplication justifies. Static means the helper can't use `ArticleListActivity.this`, so the caller passes its own context for the inflater. `ArticleListActivity` needs an `android.content.Context` import. The scrolling list drops its `LayoutInflater` import and calls the helper, passing null for time and source.

Passing null is the edge case to think through. `TextView.setText` with null should show empty text. Before, the scrolling list never wrote to those views, so they kept whatever the layout gave them or a recycled row left there. Now they are explicitly cleared, which is a small visible change on that screen and probably the better one. The picture branch still compares the URL with `equals("")`, exactly as before. A test should check the following. A row with an empty URL has the image GONE and the loader is not called. A non-empty URL makes it VISIBLE and loads with the placeholder. A recycled `convertView` is reused, not re-inflated. The scrolling list's rows come out with empty time and source.